Commands signal that they have finished by firing a command event with a bare literal 1 as its type, and ExportIXFCommand does so in two places. The number says nothing to a reader, so the code should state which event type is meant, without changing behaviour.

In ExportIXFCommand, the export method ends by firing new CommandEvent(this, this, 1) whether the export ran or the dialog was cancelled. suspend() fires the same event. Many other commands fire the identical literal: Copy, Cut, Paste, Delete, the PRC configure commands, the ref commands and others. Some carry comments such as "1: the command has terminated" only to explain the number.

I want every one of these calls to use the named event type, CommandEvent.UNSELECTED, instead of the literal. The value must stay the same, so I need to confirm UNSELECTED is 1. Otherwise listeners that switch on the type would change behaviour. A local constant in each command would only spread the duplication. The sweep has to reach every command that fires type 1, so I will search the project for the remaining literal uses. A test should check that suspend() and the end of the export still deliver an event whose type equals UNSELECTED to a registered listener.